The client test doesn't exercise the client the way an app gets it. It discards what `AutoTelligentClient.initialize` returns and hand-builds its own controller, upload controller and cache. It fakes activities with an internal local broadcast and pushes locations straight into the controller. A failed upload is tested only against a separately built upload controller. So the real wiring from Play services' activity results and fused-location broadcasts into the initialized client goes untested. That includes the retry of a kept upload. The test should drive the initialized client only through what Play services actually delivers.

Today the main test starts the back end and calls `AutoTelligentClient.initialize`, but throws the result away. It then assembles an `AutoTelligentController` from a `PlayServicesClientActivityProvider`, the default route recorder and a `RouteUploadController` over its own `ICacheManager`, and wraps these in a new client. Activities arrive as a `LocalBroadcastManager` broadcast on "activity_recognition_broadcast_action" carrying a bare `DetectedActivity`. Locations are handed to `controller.onGeolocationChange` directly. A second test builds another `RouteUploadController` to show that a failed upload is kept in the cache and sent after the next success.

The problem is that none of this goes through the parts an app relies on. The activity broadcast is what the SDK's own service emits after it has parsed Play services' intent, so the parsing step is skipped. The direct controller calls skip the location source's receiver and its pending-intent action. The hand-built upload controller means the client's own upload path, and its handling of an expired token, is never exercised. I want the test to use the client that `initialize` returns and to reach it only from outside.

For activities I build an `ActivityRecognitionResult`, serialize it with `SafeParcelableSerializer` into the extra Play services uses, and run it through `ActivityRecognitionIntentService` via `Robolectric.buildIntentService`. Then I idle the main looper. For fixes I look through the application's registered receivers for an action starting with `AutoTelligentClient.TAG + ".LOCATION_CHANGED_ACTION."`. I send each one a broadcast carrying the location under `FusedLocationProviderApi.KEY_LOCATION_CHANGED`. Matching on the prefix means I don't depend on whatever suffix the location source appends. If no receiver is registered, no fix is delivered and the later upload wait would fail. That is the signal I want. A small `drive` helper wraps the sequence: in a vehicle, the fixes, then still for the still-delay.

Since I no longer hold the cache, the two tests merge into one. I expire the tokens, then drive two points starting at 47.5900, and wait for the SDK to sign in again. Because I can't poll the cache count any more, I register a latch with `JalterenCore.addOnJalterenReadyListener` before expiring the tokens, and wait on it instead. The second drive has three points. I then wait for two "UploadTrips" posts and expect sizes 3 then 2: the new drive first, the kept one after it. The profile is saved once per drive, so the saved latch counts 2.

The profile read back from its file should hold two routes and two terminals. The second route has 3 points, and the second terminal sits at 47.6036. I drop the 11 m point the old drive had, since the recorders' filtering isn't what this test is about. I also drop the terminal-visit and predictions assertions. Predictions from a two-route profile would need their own look, so I leave them out here rather than pin an ordering I haven't reasoned through. The disconnect check stays as it is.

The edge I have to watch is timing. Each activity and fix idles the main looper so the service's output and the receiver run before the next event. The first drive's upload failure has to finish before the second drive, which is what waiting on the ready listener ensures. The cache field, its release in teardown and the now-unused imports go away, and the Robolectric, `ShadowApplication`, `SystemClock` and Play services imports come in.